Composables that read the theme colour palette from LocalThemeColors.current store it in local variables with misleading or inconsistent names. In this list screen, and in several other screens, it is called imeInfo, which suggests input-method information. Elsewhere it is called ctx, which reads like a Context. That makes the code harder to read and review. Readers can confuse the palette with real context or IME objects sitting nearby, such as LocalContext. The request is to give this variable one clear, consistent name everywhere it appears. Rendering and behaviour must stay exactly the same.

In this file two composables read the theme palette. ListContent reads it to paint the LazyColumn's cardBackground. ApkItem reads it for much more: the card background, the cover placeholderBackground, the title and date text in titleColor, the tag borders in borderColor, the secondary text in textSecondary, and the trailing tip in textTertiary. In both places the value of LocalThemeColors.current is bound to a local named imeInfo. Nothing about it relates to an input method. It is just the colour set, so the name misleads anyone reading the file.

The same pattern runs through other screens. The community APK header, the sort view and TabItem use imeInfo too. The select-user page also uses imeInfo, and the rank host page calls it ctx. ApkItem already has sizeInfo from LocalSizeInfo next to it, and some screens also read LocalContext.current into context. Having imeInfo or ctx beside a real context variable invites mix-ups. I want one name that describes what the value is, and colors does that plainly.

A shorter option would be to skip the local and write LocalThemeColors.current at each use. ApkItem reads the palette many times, though, so that would make the code wordier. It would also repeat the CompositionLocal lookup at every use instead of once per function. Another option is a different name such as theme, but colors matches the type LocalThemeColors and its fields (titleColor, borderColor and so on). Keeping one local per composable, named colors, is the smallest clear change.

The rename has to cover every reference within each function's scope, or the code will not compile. That makes it a mechanical edit with a built-in check: if I miss a use, the build fails. I need to make sure the new name does not shadow anything. In ListContent and ApkItem nothing else in these functions is called colors, but I should still check for imports or parameters with that name in each file I touch. In TabItem the palette is captured inside remember(selected) blocks. Renaming does not change what those lambdas capture, so caching behaves exactly as it does now.

Beyond this file, I apply the same rename in the community APK screens, the select-user page, the rank host page, and probably other screens that still bind LocalThemeColors.current to imeInfo or ctx. A project-wide search for that lookup will find the remaining spots. I keep other locals, such as sizeInfo, size and context, as they are, because this task is only about the palette variable.

No behaviour changes, so there is no new logic to test. The main check is that the project compiles. Existing screenshot or UI tests, if the project has them, should produce identical output. A simple grep confirming that no palette local is named imeInfo or ctx would help keep the naming from drifting back.